The enemy targeting code in EnemyAi decides who counts as a nearby target by comparing a distance against a method called getLevel2 on the searching actor. The name says nothing true: Monster's version just returns 200 and acts as a detection radius. Alongside a wider cleanup of misnamed combat accessors on MobileActor, Monster and Hero, the targeting code should read in terms of sight range, so anyone tuning or debugging enemy awareness can see what the threshold means. Targeting behaviour must stay exactly as it is.

In findNearestTarget, each targeting mode gathers candidates by summing the absolute differences of getId and getLevel between self and the candidate. It keeps a candidate when that sum is under self.getLevel2(). These are really x and y coordinates, since elsewhere they are combined with width and height to get centres. So the sum is a Manhattan distance, and getLevel2 is the radius. On Monster it returns 200. The name reads like a second level stat, which hides its meaning. The javadoc above the method repeats the confusing name.

The accessor is being renamed to getSightRange across the actor classes, together with related renames such as getSpriteWidth to getCritRate, getSpriteHeight to getEvasion, getAttackPower to getDefense, getDefense to getAttack, isLucky to rollParry and isInRange to canFlinch. This file has to follow. I'll update the three comparisons and the doc comment to use getSightRange. I won't touch getId and getLevel here, even though they are also misleading. Renaming them would affect far more call sites and is a separate job. The overridden getLevel2 in MobileActor, and any other subclass, probably need the same rename. I'll check there are no leftover callers and no dynamic lookups by name.

Behaviour must not change. The strict less-than stays. So do the state-3 exclusions, the Monster stageId filter in mode 4, and the early stop at the first Hero. Mode 0 bounds its loop by targets.size() while indexing sharedQueue. That looks suspicious, but it is outside this rename and I'll leave it alone. A useful test places a monster and a candidate at Manhattan distance 199 and then 200. It should confirm the candidate is collected only at 199, matching the range of 200 that Monster returns.